When a sales product option is shown, there is no easy way to say which hosted option group it belongs to. Callers need the group's full name, such as "Sauce #2", for a given option, and an empty string when no hosted group holds it.

This abstract class already has B, which finds the hosted OptionGroupName for an option group id plus a master item id, or null. The ordering helper documented just below relies on B to place each option under its group. What is missing is a way to go from a SalesProductModifierEntry to its group's display name. Without one, each caller would have to pull out getSalesItemModifierOptionGroupId and getSalesItemModifierMasterItemId itself, call B, and handle the null result.

I'm adding a small static X that does exactly that lookup through B and returns getFullName(), or "" when B finds no group. Reusing B keeps the name lookup matched to the same group the ordering helper picks. Returning "" rather than null lets callers drop the result straight into text. A test should cover an option held by a hosted group, which gives the full name with its number, and an option held by none, which gives "". Callers of the new method still need to be wired in.